The about screen's setup code passes raw integers such as 0 and 8 to setVisibility and compares getVisibility() against 0. Readers must remember which number means visible or gone, and mistakes are easy to miss in review. The same habit appears in many other screens, adapters and helpers across the app. I'd like the about screen, and the similar call sites elsewhere, to use the named Android visibility constants instead. Nothing a user sees should change: every view should end up exactly as visible or hidden as it is today.

In AboutActivity's setup code, the title bar and the list of entries are configured with bare numbers. titleLeft and titleRight get setVisibility(0), and title_text gets 8. contestRules, communityPolicy and guideLine are all shown with 0. violationPolicy gets 0 only when CountryCodes.isDefaultCountry holds for the current account's country code and AppHelper.isRestrictedProduct() is true. parentsGuide gets 0 when AppHelper.isProductType19() is true or isProductType4() is false, and 8 otherwise. The test switch is the one place that reads state: the view is shown only if settings is non-null, the keyTestSwitch flag is true, and getVisibility() != 0. The code works. The problem is only readability, because 0 and 8 mean nothing unless you already know View's constant values.

The fix is to swap each literal for the constant it already equals: View.VISIBLE for 0 and View.GONE for 8. The other option is to leave the numbers and add comments, and one adapter elsewhere does exactly that with "GONE = 8, VISIBLE = 0". Comments can drift away from the code, though, and the constants say the same thing directly. Introducing a helper such as a setVisible(boolean) wrapper would change the shape of every call and needs more review than this warrants. A straight one-for-one replacement keeps each condition and branch exactly as it is. AboutActivity already uses View throughout, since it implements View.OnClickListener and builds View.OnClickListener instances, so it needs no new import. Files that never referenced View, such as RoomLevelHelper, HonerHelper and the ViewPager listener for ShowImageActivity, do need the android.view.View import added.

I have to read each condition carefully so the mapping doesn't flip anything. The negated test `getVisibility() != 0` becomes `!= View.VISIBLE`, which is the same check. Ternaries elsewhere, such as `isEmpty() ? 8 : 0` in LabelTagEditDialog or the inverted pair in KingdomListFrg, must keep their branch order. Reversing them would silently swap empty and non-empty states. AncRecommendFollowAdapter uses 4, which maps to View.INVISIBLE, not GONE, and that difference matters for layout. In the test-switch toggle in ClickListener, the getVisibility() comparisons become View.VISIBLE. The `? 8 : 0` it passes to setVisibility still uses raw numbers and probably wants the same treatment, so I should take another look at it.

The same pattern is spread across many classes, so this is a sweep rather than a single-file edit. That includes LabelTagEditDialog, GlobalVideoListActivity, BadgeWallListFragment's runnable, KingdomListFrg, HomeWebViewFragment, LabelTagEditAdapter, LMEmotionDialog and others. In LMEmotionDialog, the comment's parenthetical spelling out the numeric values becomes redundant once the constants are used, so it should be trimmed. Other call sites probably exist beyond the ones I'm touching, and a search for setVisibility with a numeric argument will find them.

Behaviour should not change, so a test can pin that down directly. For AboutActivity, one case checks that title_text is GONE while title_left and title_right are VISIBLE. Another checks that item_parents_guide is GONE only when the product is type 4 and not type 19. A third checks that test_switch becomes visible when the stored flag is true. The toggle in ClickListener should still flip between visible and gone and record the matching boolean. A compile check confirms every touched file resolves View.